Three problems on the "more books" list screen. After a pull-to-refresh clears the list, the view can show stale items. A malformed server response leaves the refresh spinner running forever. A failed load-more request skips a page on the next try. Refresh and paging should stay consistent when a request fails.

In the result handler, when isClearList is set, the code empties data but does not tell the adapter right away. The list view can briefly show items the adapter no longer holds, or hit an inconsistency if a redraw happens before the later notify. I'll call adapter.notifyDataSetChanged() right after the clear. If parsing throws a JSONException, the catch only prints the stack trace, so refreshView never gets refreshComplete() and the pull indicator keeps spinning. I'll complete it there too.

The failure path already resets isRefreshing. But offset was probably bumped before the load-more request, so a failed page-load moves paging forward anyway. When the failed request was not a refresh and offset is nonzero, I'll decrement offset so the retry asks for the same page. The guard keeps offset from going negative and leaves refreshes, which restart paging, alone. A test should fail a load-more call and check that the retry requests the same offset. It should also feed invalid JSON and check that the refresh indicator stops.